The shared ad/screen helper class `ao` and its single-letter methods (`a`, `b`, `c`, `d`, `e`, `q`) are called from the PIN screen and many other fragments and listeners. Nobody can tell from a call site what `ao.d(activity)` or `ao.e(this, this)` does, so the code is hard to review and maintain. The helper and its methods should have names that say what they do: showing an interstitial, closing the current screen, binding, detaching and removing native ad views. Every caller should use them. Behaviour must not change.

Right now PinFragment reaches the helper through `ao.d(activity)` and `ao.e(this, this)`. The `d` call shows up when the passcode is set in the intruder flow and in `onFragmentAttached`. The `e` call shows up in the `sp` branch, the confirm branch and the branch that removes the stored "mm" key. Other fragments call `ao.a`, `ao.b` and `ao.c` from their `bindAd`, `detachView` and `resetItems` overrides. Judging by those call sites, `d` shows an interstitial for an activity and `e` closes the current screen. I'm going to rename the class to `ScreenHelper`. The methods become `showInterstitial`, `closeScreen`, `bindAd`, `detachAd` and `removeAdView`, and the package stays the same.

A rename alone only helps if every call site moves with it. So the imports and calls change in PinFragment, DialogActionListener, IntruderPhotosFragment, IntruderSettingsFragment, SoundSettingsFragment, TimePasswordFragment and TimeHintFragment. I still need to search the rest of the project for remaining `ao.` references. `ao.q(String)` returns a StringBuilder seeded with its argument, so I'm dropping it instead of giving it a name. TimeHintFragment can use `new StringBuilder(title)`. NativeAdFragmentAdapter can just append "f" or "g" to `l` with string concatenation. That method is probably not worth keeping on a screen helper. I need to confirm that `q` did nothing beyond building the StringBuilder, so that the inline forms give exactly the same strings.

PinFragment's logic stays as it is. The MMKV writes, the `sp` check and the FragmentHelper transitions are untouched. Only the helper name changes. A useful test runs the PIN flows for set, confirm and remove, checks that the screen still closes and the interstitial still fires, and checks that the label strings built in TimeHintFragment and NativeAdFragmentAdapter are the same as before.